The banner's animated views always slide in the same direction. When the banner attaches or detaches, they slide down every time and never come back up. The next slide should go the opposite way so the views return to their resting position. Without this, repeated attach and detach cycles leave them displaced.

Today `slideAnimatedViews` picks between `translateDown` and `translateUp` based on the `hidden` field. Nothing ever sets `hidden`, so it stays false and only the down branch runs. The field's own comment admits this. There is also a problem in `translateUp`: it animates translationY from 0 to -distance. Even if that branch ran, it would snap the views to 0 and then push them up to -distance, rather than undoing the downward slide.

My fix is to toggle `hidden` at the end of `slideAnimatedViews`, after the loop over the views. That way each call reverses the direction of the previous one. I'll also change `translateUp` to animate from distance back to 0, the inverse of the down move, so the pair round-trips. I'll update the field comment to match. A test should check that two consecutive calls leave translationY at 0 and that `hidden` alternates. This assumes attach and detach alternate strictly. If calls arrive twice in a row, the state will desync, and that still needs a look.